The publish tests for pai posts miss two behaviours. When a video is transcoded before publishing, the tests only check that the post names the local "crop_comp" file, so nothing proves the transcoded video reached storage or that the post carries the uploaded key. A post holding a path on the phone is useless to other readers. Also, on a site with red packets switched on, the first publish should show a hint dialog reading "在发布的内容中，设置红包促进内容分享", and nothing covers it. The tests should pin both down without leaving site settings behind.

Right now the video test writes a small "ftyp" file, saves a draft pointing at it and starts the service with upload_after_comp. It then reads the url out of the published "video" JSON. It asserts that this url starts with StoragePaths.videoLocalDir plus "crop_comp" and that it equals the content of the first PaiPublishSuccessEvent. So the test accepts a post whose video url is a local file path. It blesses the wrong outcome: the server gets a path that only exists on the device, and nothing checks that an upload happened.

I want the test to state the real contract. The url in the post must be a key that the fake storage actually holds, and the bytes stored under it must be the video's bytes. I will keep the written bytes in a local array and assert with assertArrayEquals against server.uploads.files.get(sent). Probably the transcoder stub in this environment passes the bytes through unchanged, so the source bytes are the right expectation. The success event is a different matter. Its content can still name the local crop_comp file, and I keep a startsWith check on that rather than tying it to the posted url. Comparing the two, as the old check did, is exactly what let the bug through.

I considered only asserting that the posted url does not start with the local directory. That is weaker: any non-local string would pass. Looking the key up in the uploads map proves the upload and the key at once, which is how the audio clip check in the upload jobs test already works.

For the red-packet hint, the plain text test is the natural place, since it is a first publish. I set a BaseSettingDataEntity with red_packet_switch set to 1 into SettingsManager. A dialog needs a window to attach to, so I build and set up a bare Activity with Robolectric before starting the service. After the publish I take ShadowDialog.getLatestDialog() and cast it to RedPacketDialog. I assert that it is showing and that getMessageView() holds the expected Chinese text. The rest of that test stays as it was: content, address and the draft checks.

The edge case I must guard is leakage. SettingsManager is a singleton, and a red-packet switch left on would make later tests show dialogs they don't expect. So I add an @After method that calls SettingsManager.getInstance().clear(). "First publish" also implies some remembered state. Only this one test depends on it, but whether that flag lives somewhere that is reset between tests still needs a look.

The production side probably has to change too. The publish flow must put the uploaded key, not the local path, into the video JSON, and the service must show the red-packet hint when the switch is on. Both live outside this test class, and I'll check them when the new assertions run. Taken together, the tests should pin down four things. The posted video key exists in storage with the right bytes. The success event still names the local transcoded file. The draft and the video row are gone. And the hint dialog is showing with its exact message.